The class that receives incoming chat messages in the XMPP session code is named IncomingChatMessageListener2. The "2" suffix says nothing about what the class does. It should carry a name that describes its role, so readers of OpenFireSessionHolder can tell what gets registered on the ChatManager without opening the class.

Today OpenFireSessionHolder sets up a new connection and registers an IncomingChatMessageListener2 instance, built with the holder itself, through ChatManager.getInstanceFor(newConnection).addIncomingListener. The class is an internal implementation of Smack's IncomingChatMessageListener. From the constructor it probably just hands incoming messages back to the holder. The numeric suffix suggests a second version of a listener but says nothing about that job. Renaming it to IncomingChatMessageForwarder describes what it does. It also avoids repeating "Listener", since the Smack interface name already says that. Behaviour stays exactly the same: same constructor argument, same interface, same registration point.

The rename touches the class declaration and the import and construction site in the holder. Any other references, such as tests or other modules, still need a search, but the class is internal, so the scope is probably small. No new test is needed beyond the build compiling. If a test already checks that incoming messages reach the holder, it should keep passing unchanged.